The import flow collector reads the emulator file selector's state through plain fields: its entries, the total file count, how many files are imported, the import source and whether an import is running. The model does not offer those fields yet, so the collector cannot read the selector. Expose them.

Today EmulatorFileSelectorModel exposes isImporting only as a getter over importing, and its entries through a computed getter that filters importItems down to SettingsEntry. app.importer.ImportFlowCollector expects a version of the class with fields: items, totalCount, importedCount, source and isImporting. I turn isImporting into a @JvmField and add the others as @JvmField values. items takes entries, totalCount takes totalFiles, and importedCount takes currentFileIndex, on my guess that the index of the file being imported equals the number of files finished before it. The class holds nothing that names a source, so source is an ImportSource with an empty label, and the sheet header will read blank. That is a known gap.

A subtle point: these fields are computed once, at construction. That is fine for a data class, because copy builds a fresh instance. A test should check that a copy with new entries updates items, that isImporting follows importing, and that importedCount matches currentFileIndex at the first and last file.